There is no test for what happens on the chiefs screen when saving a grade fails. If the rating service refuses the request, the user should not lose their work. The grade sheet should stay open with the chosen stars, the chief should keep its stars in the list, and nothing should be stored on the server. Once the service is back, pressing the sheet's send button again should store the grade exactly once. This is the path a user hits on a flaky connection, so it needs an automated check against regressions.

The existing chiefs tests in ChiefsTest cover loading the list and recovering after a failed GET, using the fake backend's outages map. Nothing exercises the grade submission path. I want a test that sets an outage of 503 on "PUT /api/v1/grade" and then opens the chiefs screen with a single chief, id 45, with dayCounts of 0. It taps the fourth star in the first star row and presses the button labelled with chief_grade_button_text.

The awkward part is knowing when the failed request has come back. The expected behaviour is that the error snack is held until the sheet closes, so I cannot wait for a snackbar to appear on screen. Instead I take the ChiefsViewModel through ViewModelProvider on the fragment and poll its oneTimeEventsFlow inside settle. Each poll is a short runBlocking with withTimeoutOrNull(50), looking for the first SnackbarOneTimeEvent. That event tells me the view model has handled the error. I still need to check whether collecting that flow from the test consumes the event in a way that hides it from the fragment. If the flow is backed by a channel, the test could take the snack away from the screen, though this test does not rely on seeing it.

After the event arrives, the test should pin down three things. The sheet is still open, because its chief_grade_header_title is visible. There are still two star rows, probably one in the list item and one in the sheet. The backend's chiefGrades holds nothing for phone "79830018206". Filtering by phone keeps the check independent of grades other tests may leave behind.

Then I clear the outages and press the same send button again, without reselecting stars. That proves the sheet kept its state. I settle until a grade for that phone shows up and assert that the last one is the phone, 45L, 4 and null. The rating 4 matches the fourth star, since the index is 3. The null is probably an empty comment. For the new lookups I need imports for ViewModelProvider, the coroutine helpers, SnackbarOneTimeEvent and ChiefsViewModel. No production code needs to change unless the test shows that the behaviour is missing.